When a forced update finishes downloading and there is no install prompt to show, because no install notifier is configured or no activity is on top, the APK installs anyway without asking. A forced update should not be installed unasked, so in that case it should not install.

Right now afterDownload calls install whenever the strategy for the update is auto-install, installNotifier is null, or UpdateGetTopActivity has no top activity. The last two are fallbacks for "nobody can be asked", and they fire no matter whether the update is forced. So a forced update gets installed silently just because there is no dialog to show. I'll keep the auto-install branch as it is. The null-notifier or null-activity fallback to install should only apply when update.isForced() is false. A forced update in that situation should install nothing and write a log line through UpdateLogUtil.d.

The final branch still binds the notifier and shows its dialog through UpdateSafeDialogUtil when both the notifier and the activity are there. I could have folded the forced case into that dialog branch, but that would call create on a null activity or notifier, so it needs its own branch. Leaving the download in place without installing probably means the user gets asked again on a later check; that needs a look.

Tests should cover these cases. A forced update with no activity and auto-install off is not installed. A non-forced update in the same state still installs. Auto-install still installs a forced update.